The view-binding classes (CartoonFilterBinding, the cartoon list bindings, WebViewBinding and others) still put an explicit cast on every findViewById call, for example "(CheckBox) rootView.findViewById(id)". The lookup is generic and already returns the declared field type, so each cast is redundant. Lint and IDE inspections flag every one of them, and the files are hard to read. I want these casts gone from every binding class. Behaviour must stay exactly the same, including which ID is reported as missing and when a ClassCastException is thrown. The comments that talk about "the cast" also need updating so they still describe the code correctly.

Each binding's bind method runs a labelled block named missingId. For every child view it sets id to the resource ID, calls rootView.findViewById(id), casts the result to the widget type (CheckBox, WebView, ImageView, TextView, ProgressBar, RecyclerView), and breaks out on null so the code after the block can report the first missing ID. In CartoonFilterBinding that is a long run of checkboxes, from check_64_kare to check_yusufun_dunyasi. The comments there explain that lookup order decides which ID gets named, that check_kare and check_64_kare must stay distinct, and that passing the last check means every constructor argument is non-null.

The casts come from the time when findViewById returned plain View. The project now probably compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, so the type argument is inferred from the assignment target. I still want to confirm the compileSdk before I rely on that, because inference breaks against an old SDK. Given the generic signature, "(CheckBox) rootView.findViewById(id)" and "CheckBox x = rootView.findViewById(id)" compile to the same checkcast. Nothing changes at runtime. A view with the right ID but the wrong type still throws ClassCastException at the assignment, before the null check, and that is what the comments promise.

I could suppress the lint warning or use a typed helper instead. Suppressing leaves the noise in the code. A helper would change the shape of code that is meant to be mechanical and predictable. Dropping the cast and letting inference do the work is the smallest change and matches how modern view-binding output reads. I also keep the missingId label, the order of the lookups and the variable names exactly as they are. The order matters because only the first absent ID is named in the message.

Some comments need new wording. In CartoonFilterBinding the note above check_64_kare says "The cast is unchecked until runtime". Once the cast is gone, "The type is checked only at runtime" is accurate. The ClassCastException sentence stays as it is. In CartoonListEnBinding the Javadoc says "each cast assumes" the view is a CheckBox. That becomes "each lookup assumes", and the rest of the sentence still holds.

The same edit goes into the other bindings: CartoonListFrBinding, CartoonListEnBinding, WebViewBinding, AnimTaleItemBinding, RelativeProgressListBinding, and probably a few more. I should search the whole project for any remaining "(Type) rootView.findViewById" pattern so nothing is left half-converted. One case to watch is a variable declared as a supertype, or a use where the target type cannot be inferred, such as passing the result straight into a method call. Every site here assigns to a local of the concrete widget type, so inference works. If I find a site that passes the result inline, it keeps its cast.

Tests should pin behaviour, not syntax. Inflating each layout and binding it should fill every field with non-null views of the right type. A layout with one ID removed should throw with that first missing ID named. A layout where a checkbox ID sits on a non-CheckBox view should throw ClassCastException, not the missing-ID error. These should pass the same way before and after the edit.